The course/video topic list has two problems. After a pull-to-refresh or a switch to another label, a slow answer to an earlier request can still arrive and fill the list with the wrong page or the wrong label's courses. Also, when the screen is rotated, the spacing between courses grows, because spacing from the earlier orientation is kept. The list should show only the data for the current label and page, with a single spacing after any number of rotations.

Right now getData(id, curpage) sends curpage to the server, and its successful callback accepts whatever comes back. The real paging state is the fragment's curpage field, and callers reset it to 1 for a fresh load, and the current filter lives in type. So if a refresh or a label switch happens while an older request is still pending, that late answer is still handled as if it were current. I keep the request as it is and drop stale answers at the start of successful: if the curpage captured by the callback no longer equals VideoTopicFragment.this.curpage, or id no longer equals type, I return at once. Comparing against the state the fragment already has is simpler than tracking request tokens or cancelling calls in MemberModel. Because the check runs before the null-result handling, a stale null also leaves the refresh spinner alone, which is what I want, since the current request still owns it. I also update the method's doc comment.

The spacing problem comes from initView running again on rotation and calling addItemDecoration each time on the same videoRecycleView. Before adding the decoration for the current orientation, I remove all existing decorations in a loop. A test should rotate the course picker to landscape and check that getItemDecorationCount is exactly 1.